The event-logging wrapper relies on in-house helpers with unclear names for its logger, its "is logging allowed" check and its initialisation trigger. It should use the Facebook SDK's own app-events logger and settings directly, and keep dropping events when automatic app-event logging is disabled.

Right now EventLogger2 builds an EventLogger from the context and a functionId, which is null in the one-argument constructor. logEvent reads the static set sa.u_2.a only so that its holder class gets initialised. It then logs only if sa.o0_2.a() is true, and otherwise drops the event. What those helpers stand for is unclear. My plan is to map each one onto the SDK's public calls. The logger becomes InternalAppEventsLogger with the same arguments. The initialisation read becomes FacebookSdk.getLoggingBehaviors(), typed as Set. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled().

I am keeping the seemingly unused read rather than removing it, because the comment says it forces initialisation, and dropping it could change ordering. The public logger field changes type, so any code that reads it still needs a look. Other spots that use the same helpers have to move too. For example, the user-id store should get its context from FacebookSdk.getApplicationContext(). Tests should check three things: nothing is logged while auto-logging is off, logEvent passes the name before the bundle, and functionId reaches the logger.